When an alarm notice arrives, its power state is applied to the wrong node. The node's address is in the second column, but the alarm id in the first column is used to pick the node. The node named in the alarm should be the one whose power state changes. Also, when the node types are loaded, a type that meets more than one of the keep conditions should appear in the list only once.

Right now the alarm handler parses id, node, state and powerState from columns 0 through 3. It then calls getNode(id), which looks up whatever node happens to share the alarm id's number, or finds none. The fix is to look up getNode(node), which is the address the notice names. I'll also correct the comment, which describes column 0 as the node address. A test should send an alarm line like "1,300,1,1" and then check that node 300's power state becomes 1. That can run after a status frame has first set it to 0.

In the node-type loader there are three separate ifs: column 4 equal to 6, id 0x1200, and id 0xEE01. A type with flags 6 and one of those ids gets added twice, and the comment even says so. I'll chain the checks with else-if so each item is added at most once. I'm not building a set or checking contains(), because the conditions are the only way a duplicate can happen. Since 0x1200 and 0xEE01 can't both be true for the same id, the only overlap is flags 6 combined with one of those ids. The comment gets updated to match.